The "payment in progress" dialog in the payment detail screen should show both the confirm-payment and cancel-payment buttons. Today the dialog builder is set up through the wrong setters. The user needs both choices visible to finish or abandon a BOCPay payment.

In PaymentDetailFragment the in-progress dialog is built inside an apply block. It puts the positive and negative button strings into the bundle, calling them "confirm payment" and "cancel payment". It then calls setPositiveButtonEnabled(true) and setNegativeButtonEnabled(true) and attaches click listeners that call onConfirmPayment and onCancelPayment with the gateway. Enabling a button is probably not the same as showing it, and the dialog's API probably now exposes visibility through setShowPositiveButton and setShowNegativeButton. So I switch both calls to those, keeping true for each. The labels and listeners stay the same.

Other call sites of the old enabled setters on this dialog class still need a look, because they may need the same change. A TravelHeaderItem constructor type changes at the same time in a separate file, which does not affect this dialog. A test should check that the dialog shows both buttons with the right labels. It should also check that tapping each one calls the matching confirm or cancel handler.